A quantity-limit check reports each entry's remaining quantity and deducted quantity in base units, not in the limit row's own unit. Callers that cut presents down to what is left therefore misread a limit kept in boxes, for example treating 2 boxes as 24. Entries should report both figures in the row's unit. Passing should still be judged on base quantities.

Today `executeLimit` in `AbstractLimitQtyExecutor` fills `setLeftLimitQty` from `qtylimititems.leftlimitbaseqty` and `setMinusQty` with the context's base quantity. Only `onPassed` in `LimitQtyExecutor` converts `getMinusQty()` to the row unit through `UnitBatchHandler`, and it does so just to write the update. Any other reader of the `LimitResultEntry`, such as the step that cuts presents in boxes, gets base numbers and takes them as row-unit numbers. Converting in every consumer would mean each one looking up item and unit again. So I want the entry itself to carry row-unit figures.

The executor should also read `leftlimitqty`, put the converted quantity in `setMinusQty`, and keep `setExecuteResult` comparing base against `leftlimitbaseqty`. A missing row still counts as ZERO for both, and a row with unit 0L converts 1:1. `onPassed` then takes the base quantity from `context.getQtyLimit(key)` and the row-unit quantity from `getMinusQty()`. The order of the update parameters stays the same, and the `UnitBatchHandler` import goes. A test should put a 2-box limit against present lines of 1 and 2 boxes, check that the presents are cut in boxes, and check that the row ends at "0,2,0,24,24".